In audio message rows, the avatar logic is inverted. Avatars are loaded for messageSender 0, which should never show one, and then hidden anyway. Other senders never get theirs shown and keep whatever visibility a recycled row had. Other senders should show their avatar on a main message and keep its space otherwise.

Right now, in the branch that does not set the avatar to GONE, the check is messageSender == 0. For that sender it calls UtilsAvatar.showAvatar when isMainChat() is true, then sets the avatar INVISIBLE. The image load is wasted and the comment's intent is backwards. For any other sender nothing touches the avatar. A recycled view can therefore carry a stale VISIBLE or INVISIBLE state, and the avatar is never explicitly shown.

I am flipping the condition so the non-zero sender path handles the avatar. In the main chat it loads the avatar for senderUsername and sets it VISIBLE. Outside the main chat it sets INVISIBLE so the layout space stays. A new else branch keeps sender 0 always INVISIBLE. Every path now sets visibility explicitly, which matters for recycling. One edge case: a null messageMainData or messageSender compares as != 0, so it falls into the other-sender path. I think that is acceptable, but it is probably worth a look.

Tests should cover four cases:
- a non-zero sender in the main chat is VISIBLE with its avatar loaded;
- a non-zero sender outside the main chat is INVISIBLE;
- sender 0 is INVISIBLE and no avatar is loaded;
- a view rebound from VISIBLE to sender 0 ends up INVISIBLE.